When the ad-showing call is made twice in quick succession, both calls can try to show the same loaded rewarded ad, which can be shown only once. Each ready ad should be handed out to exactly one show attempt. A second quick call should start a fresh load instead.

Right now showAd checks that mRewardedAd is non-null and then posts a runnable to the UI thread that reads mRewardedAd again and calls show on it. The field is only cleared later, after dismissal or a failed show. Until then, a second call that arrives before the first has been dismissed still sees the same non-null ad and queues another show. That ad is single-use. It is also possible for the field to change between the check and the moment the runnable runs.

My plan is to copy the field into a local variable, set mRewardedAd to null right away, and show the local copy from the runnable. A second call then finds null and takes the existing path, which only starts a load and shows nothing. The dismissal and failure callbacks still null the field. That is harmless, but I need to check that they don't wipe out an ad loaded after the take. I also need to check that the load path doesn't guard on a state flag that would stop that fresh load. The field's doc comment should say it is also cleared when showAd takes it. A test should call showAd twice quickly and assert that show runs once and the second call starts a load.